The splash screen reads and writes its first-launch import flag in shared preferences under a hard-coded string key, typed separately at each place it is used. A typo in either spot would silently break the run-once import. The key should come from one shared definition, as other screens are doing for their intent extras.

Right now SplashActivity checks pref.getBoolean("isFirstTime", false) before starting LoadMobileListAsyncTask. Inside that task it writes the same literal with putBoolean only after every entry has gone through tbInfo.insertEntry. The read and the write have to match exactly. If they drift apart, the flag is never seen as set, and the import runs again on every launch. MainActivity is already moving its "info" intent extra to C.INFO in com.vp.database.C, so I'll use C.SHARED_PREFRENCES_IS_FIRST_TIME for both uses here and import C. I'm keeping the misspelled name because that is how the constant is spelled.

The constant's value must stay exactly "isFirstTime". Otherwise devices that have already finished the import will lose their flag and import again into a table that is already filled. I still need to check that C defines it that way. Behaviour is meant to stay the same: a failed import still leaves the flag unset, so the next launch tries again. A test should confirm that an existing "isFirstTime"=true preference still skips the import, and that a clean install sets the flag once the import finishes.